The track-info dialog code talks to the main radio activity through helper methods and a field whose names no longer match what they do. The activity's track-info helpers and the extra-text field are being reorganised. This metadata callback has to follow along so the project builds. Showing track info after a metadata lookup must still work exactly as it does now.

Today TrackInfoCallback uses three instance methods on Radio39702. It calls clearTrackInfoState before filling in the title, and fillTrackInfo after setting the extra text. It calls updateTrackInfoDisplay after setting showingTrackInfo, just before showDialog(2). The item's extra text goes into trackInfoExtra. Those members are being renamed. The one the callback relied on as updateTrackInfoDisplay is called right after the lookup task is cancelled in CancelTaskListener, so it is probably really about dropping the task reference, and its name hides that. I map each call one for one: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, now static helpers taking the radio. The field becomes trackInfoDescription. I keep the existing call order, with the clear first so no field from an earlier track survives, rather than copying ShowTrackRunnable, which clears the task up front.

ShowTrackRunnable and CancelTaskListener get the same renames. Any other callers of the old members still need a look. A test should check the following after the callback runs with both null and non-null metadata: dialog 3 is removed and dialog 2 is shown. showingTrackInfo is true. The description equals the item's extra. Artist, album and year are empty, not null, when metadata is null.